The group invite dialog and its confirm dialog read the shared invite selection through a view-model accessor named after group info. That is easy to confuse with the view model's own group-info data. Selecting users should go through a clearly named list of selected users. The invite button's visibility and count, the confirm text, and the clear-on-close should all follow that list. Cached member lists should be stored as copies that can later be changed.

Right now `updateInviteCount` hides the invite button when `ImGroupInfoViewModel.getGroupInfos()` is empty and otherwise puts its size into `im_group_invite_count`. `dismiss` clears the same collection. The confirm dialog reads it for its count line and first nickname, and it also observes `model.getGroupInfos()`, which is real group data. One name covers two unrelated things. The new user cell adds and removes `UU_UserLiteInfo` entries by uid, so I am switching every reader and writer to `getUserLiteList()`. The visible behaviour stays the same: the button stays hidden at zero and the selection is emptied on dismiss. Renaming only the static accessor keeps the call sites simple, so I am not threading a view-model instance through them.

I am also copying member lists with `toMutableList()` instead of `toList()` or `asList()` before they go into `GroupMemberCache`. The cache probably now holds mutable lists, and an `asList()` view would share storage with the response's array. The `loadAdminMembers` call site also drops `GroupMemberCache.instance`. A test should pin three things. The count and visibility should follow selection toggles. Dismiss should clear the selection. A cell for a user already in the group should stay unselectable.